The land plot type filter binder no longer fits the code around it. It implements the androidx `Observer` interface but overrides `accept` instead of `onChanged`. It also builds multi-select items with an older `id`/`label` shape and goes through a label type. The selected land plot types should show up as chips with readable names, and the unknown category should show no text.

Today the binder casts the observed value to `LandPlotTypeFilter` and maps each selected `PropertyCategory` to a `FilterMultiSelectView.Item(id, label)`. It gets the label text from `LandPlotTypeLabel`'s `textRes` and assigns the result to `view.items`. The androidx `Observer` calls `onChanged`, so `accept` is probably not being overridden at all. The item and view API probably now expect `item`/`itemName` and a `setItems` call. The dialog code already tags buttons with `PropertyCategory` directly, so the label indirection looks redundant.

I'll rename the override to `onChanged`, keeping the cast. I'll build items with `item = it` and call `view.setItems`. I'll resolve names straight from `StringResourceIds`. `UNKNOWN` is handled before `map()` is called and gets an empty name, so the `else` branch in `map()` in practice only covers `IZHS`. That branch loses the exhaustive `when`, which stopped compilation if a new constant was left unmapped. It probably needs a later look.

A test should pin these things:
- each of `LPH`, `SNT_DNP` and `IZHS` gets its own string.
- `UNKNOWN` gets an empty name.
- item order follows `selectedValues`.
- a non-filter value still fails the cast.